The QR code processing code is hard to read. Its luminance switch dispatches on bare numbers (12 and 13) for image types. The RGB pixel array passed to the luminance source is misleadingly named as raw bytes. Readers should be able to see at a glance which image formats are handled and what data flows where, with no change in behaviour.

Today the switch that picks a luminance routine matches BufferedImage type constants by name for the ABGR case. The binary and indexed paths, though, sit behind the literals 12 and 13. Those values are BufferedImage.TYPE_BYTE_BINARY and TYPE_BYTE_INDEXED, so replacing the literals with the named constants keeps dispatch identical. It just makes calculateLuminanceValuesForBinary and calculateLuminanceValuesForIndexed obviously tied to their formats. Adding a lookup table or a separate strategy class would be overkill for a pure readability cleanup.

In the decode path, convertToRGB returns an int array of packed pixels, and RGBLuminanceSource consumes it as pixels. Calling it rgbRawBytes misdescribes it, so I rename it to rgbPixels. Both are local changes with no callers affected. The same tidy-up pass also touches other files: stray variables, misleading parameter names and step-number comments. Nothing here should change output, so any QR decoding tests over binary, indexed and ABGR images should still pass unchanged. Those tests, if present, pin down that each type still reaches the same luminance routine.